Package list items can crash while binding when the package state is missing. A null state gives an icon id of zero, which is still passed to the drawable lookup, and a missing remaining-budget string is still parsed as HTML. In these cases the row should bind and simply show no icon and no budget text, so the list keeps working.

In the binding code, `packageIconDrawable` is fetched with `ContextCompat.getDrawable` using `packageIcon` directly. The comment already says that a null state yields an icon id of zero and that this zero is passed on with no fallback. A zero resource id is probably not a valid drawable, so the lookup can throw. In the same block, `HtmlCompat.fromHtml` is called on `subscriptionRemainBudget` without a check, which likely fails when that string is null.

I'll guard both at the point of use. When `packageIcon` is 0 the drawable becomes null, and when the budget is null the HTML becomes null. I'll also reword the comment to match. The alternative would be a fallback drawable or an empty string. I'm not choosing it because it would show something that isn't there. Whether the views that take these values accept null still needs a look. Tests should bind a null state and a null budget and check that there is no crash, no icon and no budget text, and that valid values still render.